The explanatory comments in the camera-follow and viewport setup code of GameScreen3 (and its sibling screens) refer to members by short names like b(), c(), uiCamera.j and worldCamera.k. Nothing in the code is called that: the code calls Gdx.graphics.getWidth()/getHeight() and camera viewportWidth/viewportHeight. Anyone reading the comments to understand the worked examples has to guess which real member each letter means. The comments should name the same members the code uses, so the examples can be checked directly against the statements beneath them. Behaviour must not change.

In GameScreen3 the viewport setup computes ratio as 1000f / Gdx.graphics.getWidth() and builds a StretchViewport from getWidth() * ratio and getHeight() * ratio. The comment above it, though, talks about b()=2000 and c()=1200. Further down, the joystickGroup x-follow comment mentions uiCamera.j, where the code reads uiCamera.viewportWidth. The y-follow comment mentions k/2 + 25 and worldCamera.k, where the code uses viewportHeight. The arithmetic in these comments is right. Only the member names are wrong, and that makes them useless as a quick check against the code.

The fix is purely textual: replace each letter with the accessor or field the adjacent statement actually uses. In the y-follow comment, the bare k means mainGroup's camera viewportHeight and worldCamera.k means worldCamera.viewportHeight. So I write "a viewportHeight of 600" for the first and keep the camera qualifier on the second, so the two numbers in the 585 example stay distinguishable. I could delete the examples instead. But they carry real information, such as the left edge pinning to 0, the right edge keeping its last value, and the branches meeting at the boundary. Renaming keeps that. Some comments get longer, so I rewrap them to stay within the existing line width.

The same stale naming appears in GameScreen, GameScreen2 and the other screen class with the 1920×1080 example, so I fix those comments in the same pass to keep the screens consistent. Other files probably need the same treatment, and a search for ".j", ".k", "b()" and "c()" inside comments should find them. No executable code changes, so there is nothing new for a test to pin down. A build plus the existing behaviour checks confirm that the edit stays inside comments.